Several setters in the Pref class have parameter names copied from other setters. saveCategoryName and saveFile both take a parameter called RMSCategoryID, and saveTempCandidateCityName takes tempLocation. This makes the preferences code misleading to read, and it invites mistakes when someone edits it. Each parameter should be named for the value it actually stores.

In Pref, saveCategoryName stores its argument under the "RMSCategoryName" key but calls it RMSCategoryID. saveFile writes the "File" key with the same misnamed parameter. saveTempCandidateCityName writes "TempLocationName" from a parameter named tempLocation, which is the name used by the neighbouring TempLocation setter. The names look like they were copied from the setter next door. A reader could easily assume the wrong value is being saved.

The fix is to rename only the parameters, to RMSCategoryName, file and tempLocationName. The preference keys and method signatures stay exactly as they are. Keeping the keys matters: changing any key string would orphan values already saved on users' devices. Renaming parameters doesn't affect any caller, so no test result should change. If anything, a test could check that each getter still returns what its setter stored. Other classes are getting the same kind of naming cleanup, such as clearer URL variable names.